The encrypted session store no longer matches the APIs it depends on. The session holder, the preferences store and the core manager's config lookup have all changed shape, so the store fails to build. Without it, user, session, device and card identifiers are never persisted, and stale data is never wiped after an environment or app-id change. It should save the same four values and reset the same way, using the current interfaces.

Right now the store reads `StringDecryptor.errorSink` as a property. From it, it pulls `config().userId()`, `config().sessionId()`, `deviceToken()` and `cardToken()`, and passes them to `putUserId`, `putSessionId`, `putDeviceToken` and `putCardToken`. That session object is now returned by `getErrorSink()`. It exposes a `token` with `deviceIdentifier` and `deviceKeyIdentifier`, plus `id` and `secret`. The launch-config fetcher already takes `getErrorSink().token.deviceIdentifier` as its header value. So I map user id to `token.deviceIdentifier`, session id to `token.deviceKeyIdentifier`, device token to `id`, and card token to `secret`. That pairing is probably right, but I want to confirm it against the session type itself.

For `currentConfig()`, the adapter already calls `InAppCoreManager.dispatch` with the manager in `args[0]`, the same two constants (-542447176 and 542447177), and a cast of the result to `InAppConfig`. I'll use that same call rather than `getConfig` so both places resolve the config identically.

The reset path calls `store.clear()` when environment plus app id differs from `initData`. On `Preferences` the wipe is now `clear2()`. I still need to check that it empties every key, because the comment promises everything stored is invalidated.

One edge case: the auth repository sets the sink only when `customDeviceIdentifierClient` is non-null. I should check what `getErrorSink()` returns when nothing was set.

Tests should pin down three things:
- the four put calls receive the expected session fields;
- a changed environment or app id empties the store;
- an unchanged pair leaves the store intact.